Elapsed times of an hour or more come out of formatElapsed with an unpadded minutes field: 3725 seconds reads "1:2:05" instead of the conventional "1:02:05". That looks broken and is ambiguous next to other clock-style times. Hour-plus values should show two-digit minutes, and times under an hour should stay as they are.

formatElapsed splits the seconds into hour, minute and sec. When hour is greater than zero it formats with "%d:%d:%02d", so only the seconds are zero-padded. Otherwise it uses "%d:%02d". The comment even documents "1:2:05" as the intended result for 3725. That output is the bug, and the comment has to change along with the code, to "1:02:05".

The fix is to pad minutes to two digits in the hour branch. The under-an-hour branch already gives "2:05" for 125, which is the conventional form, so I leave it alone. Hours stay unpadded because there is no upper limit on them. A test should check that 3725 gives "1:02:05", that exactly 3600 gives "1:00:00", that 3599 gives "59:59", and that 125 still gives "2:05". Callers that parse or compare this string may expect the old form, so they probably need a look.